Callers of the shared helpers have drifted apart. The same jobs go by different names from screen to screen. Reading stored user info, formatting a disclosure date, turning a product's risk level into a number and naming a user's risk type each have several spellings. The product detail screen should use the consolidated CommonUtils and SharedPrefs names so that every screen formats dates and compares risk levels the same way.

ProductDetailActivity calls CommonUtils.formatAxisDate for the chart's date labels and CommonUtils.formatDisclosureDate for the header date. needRiskWarning reads the stored user info with SharedPrefs.read and compares the user's risk type against CommonUtils.parseRiskLevel. Other screens do the same jobs through differently named helpers. ProductBuyActivity uses formatDate. RiskWarnHandler uses toInt and SharedPrefs.save. The risk-name helpers go by riskTypeName, getRiskLevel and getRiskTypeText. CommonUtils is being consolidated, and SharedPrefs now uses get and put. So these call sites have to move to the surviving names. I want one date helper for the full disclosure date (formatFullDate), one for short axis labels (formatShortDate), and toRiskLevel for the product risk comparison.

I'm only renaming calls here, not adding an abstraction of my own. The rest of the code is converging on the shared utility, and RiskWarnHandler moves from toInt to toRiskLevel for the same user-vs-product comparison. Whatever parseRiskLevel did with odd risk_level strings, toRiskLevel should probably keep, so I need to check it. That matters most for needRiskWarning, where a null userInfo still returns true. formatShortDate also has to keep the chart labels compact and formatFullDate has to match the buy screen. Every other caller of the old names needs updating, or the build breaks. A test should pin the formatted output of both date helpers. It should also check that needRiskWarning is true only when the user's risk type is below the product's level.